The season and resolution list adapter should be built directly on the standard AndroidX RecyclerView adapter and view holder types, not on the project's own RecyclerAdapter/RecyclerItemHolder wrappers. The sibling adapters and holders are moving the same way, and SeasonDetailBean's package is also changing. The list needs to keep behaving exactly as it does today, and the code needs to keep compiling against these changes.

VideoListAdapter currently extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerItemHolder, and it switches on adapterType to pick a holder. Case 0 inflates tv_series_season_list_item into a SeasonViewHolder2. That holder, VideoResolutionViewHolder, SourceViewHolder and PlaybackSourceAdapter are all being rebased onto RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. Once that happens, SeasonViewHolder2 is no longer a RecyclerItemHolder, so the current return type of onCreateViewHolder stops compiling. I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and switch both overrides to RecyclerView.ViewHolder. I'll also point the SeasonDetailBean import at model.data.bean, which matches the package change.

I'm using the plain ViewHolder generic instead of one concrete holder type because this adapter returns different holders depending on adapterType. The bind logic keeps its existing per-type branching and casts. I still need to check whether the body relies on anything the old base classes provided, such as helper methods or fields on RecyclerItemHolder, and whether other callers still expect a RecyclerAdapter. A test should check that each adapterType produces the expected holder class and that binding sets the season and resolution text the same as before.